Hourly logging in LoggerActivity keeps running after the screen is destroyed. When a new logging hour is scheduled, the previous hour's timers also stay alive. Stale tasks can stop readings, save files or restart logging against a dead activity or twice over. Only one live schedule should exist, and none once the activity is gone.

Right now the scheduling code assigns `timer = new Timer()` and `timer2 = new Timer()` each time it sets up an hour. The first fires at 3,600,000 ms and stops reading and saves. The second fires at 3,609,000 ms and starts logging again. Nothing ever cancels the old instances. So if scheduling runs again before the old tasks fire, two schedules overlap. `onDestroy` only calls `super.onDestroy()` and `Conexao.desconectarRN`, which leaves both timers' threads posting work to a destroyed activity.

My fix is to cancel each existing timer, with a null check, right before replacing it, and to cancel both in `onDestroy`. `Timer.cancel()` is harmless on a timer that has already fired or been cancelled, so the only guard needed is for null before the first schedule. I'm keeping the two separate `Timer` objects rather than merging them into one, to stay close to the current structure. A test should rotate or finish the activity mid-hour and confirm no save or restart fires afterward. It should also confirm that scheduling twice yields just one save per hour.